The player-setup code in this view passes bare numbers to setOption: category codes 1, 2 and 4, and an overlay format of 842225234L. Nobody can tell which option group a setting belongs to, or which pixel format is meant, without looking them up. Parameter and local names are also unclear: bar/vtime/time in the control-binding method, i1 in the error callback, and seekText/timeText in the progress sync. I want these made self-explanatory so the configuration and the progress code read correctly at a glance. Playback behaviour must not change at all.

Right now the player is built as a fresh IjkMediaPlayer, and a run of setOption calls configures it with literal category codes. Category 4 covers mediacodec, mediacodec-auto-rotate, mediacodec-handle-resolution-change, overlay-format, framedrop and start-on-prepared. Category 1 covers http-detect-range-support and timeout. Category 2 covers skip_loop_filter. The overlay format is passed as 842225234L, and only a "RV32" comment explains it. A reader has to know the library's internal numbering to tell that 4 is the player group, 1 is the format (demuxer/protocol) group and 2 is the codec group. That is fragile: someone adding an option could easily pick the wrong number, and nothing would flag it except odd playback.

The library already exposes named constants for these groups and for the RV32 fourcc. I'll use IjkMediaPlayer.OPT_CATEGORY_PLAYER, OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC and SDL_FCC_RV32 directly. I'll keep the plain numeric option values such as 1, 0, 10000000 and 48 as they are. They are option values, not categories, and there are no obvious library constants for them. Defining my own local constants would be the other way to go, but it would duplicate values the library owns and could drift from them. Referencing the library's names ties the code to the real definitions.

The one thing I must get right is that each replacement is numerically identical. The category constants should be 4, 1 and 2 in the same slots. The fourcc 'R','V','3','2' packed little-endian works out to 0x32335652, which is 842225234, so SDL_FCC_RV32 should match the literal. I'll still confirm against the bundled library version that the constants exist and carry these values. If any differ, this stops being a pure rename.

The rest is naming. BindViewControlView takes (bar, vtime, time), and vtime is the duration label while time is the current-position label. That is easy to swap by mistake, so I'll rename them to seekBar, tvVideoTime and tvCurrentTime, matching the fields they are assigned to, and update the javadoc @param tags to match. Parameter order and types stay the same, so existing callers compile and behave identically. In onError, the unnamed i1 becomes extra, following the usual MediaPlayer meaning. In the progress sync, seekText actually holds the formatted current position and timeText the formatted duration. Renaming them to positionText and durationText makes the end-of-video check read correctly: when the two labels match, the bar is forced to 1000. This matters because integer division like 179500 of 180000 yields 997.

Nothing outside this file should need edits. Parameter names are not part of a Java method's call contract, and the public signature of BindViewControlView is unchanged apart from names. The setOption overloads take the same int and long arguments. If the project compiles against a library build that lacks these constants, compilation fails loudly rather than misbehaving, which is acceptable.

For testing, the point is equivalence. A test could capture the setOption calls on the player, or compare the options applied before and after, and check the exact (category, name, value) triples, including overlay-format at 842225234. On the UI side, a check that after BindViewControlView the current-time label shows the position and the video-time label shows the duration guards against the swap the old names invited. A check that progress reaches 1000 when the two formatted strings are equal keeps the last-second behaviour pinned.